The SecuritiesGroupOrBuilder interface, and similar read-only interfaces in other message types, still declares OrBuilder accessors for repeated message fields. Those accessors belong to full-runtime protobuf and do not fit the lite MessageLiteOrBuilder base. The interfaces should list only the lite-style accessors. The header comment should also say that both the message and its builder implement the interface.

The interface extends com.google.protobuf.MessageLiteOrBuilder. For the repeated tags field it declares getTagsList, getTagsCount and getTags(int). It also declares getTagsOrBuilderList and getTagsOrBuilder(int), which return SecuritiesGroupTagOrBuilder views. Lite-generated code probably doesn't expose those view accessors for repeated message fields, so both SecuritiesGroup and its builder carry extra obligations. I'm dropping the two declarations instead of keeping them in and implementing them. The same cleanup applies to SelectResponse, MarketDataPermissions, LegacyAccount, Security, AIGoal, Product and NewsItem. In those interfaces some declarations are only reordered, not removed. The header comment is misleading: it talks about "the interface its class implements" when the builder implements it too.

I still need to search for callers of getTagsOrBuilder and getTagsOrBuilderList and move them to getTags or getTagsList. The implementing classes can lose their overrides or keep them as plain methods. For a test, I'd compile everything against the slimmer interfaces and then check that getTagsList, getTagsCount and getTags still return the expected tags on both a built message and a builder.